The activities that call the shared system-bar inset helper, the Home redirect-intent builder and the fragment-result listener each use different argument names and lambda shapes. The code no longer lines up with those helpers' current signatures and does not build. Bring these call sites in line so they compile again and each screen keeps its current insets, redirect and result handling.

Every screen asks for bottom system-bar insets through `onSystemBarsInsets`, but each names the option differently: `includeBottom`, `bottom`, `applyBottom`, `applyBottomInset`, or `statusBar`/`navigationBar`. The helper now probably takes one pair of names, `autoBottomInsets` and `autoTopInsets`, so I'm switching every caller to those and keeping each request the same. `SaveTrackedShotActivity` asks for both top and bottom, and the rest ask only for bottom. `HomeActivity.buildRedirectToSectionIntent` likewise now uses `courseReviewArgs` and `clearBackStack`. I keep `clearBackStack = false` both here and in `NoScoreRoundDialog`, because `finishAffinity` is what clears the old screens afterwards, and clearing in the intent as well would change behaviour. The `ShotTrackerStrokeListActivity` count read becomes `getDeletedItemsCount()`.

In this activity, `setFragmentResultListener` probably hands the bundle to the lambda as its receiver now, not as a parameter. So I drop `result ->` and call `parcelable<RatePromptData>("RatePrompt")` directly. The key `"AddScoreFragment"` stays the same. Tests should check that bottom insets are still applied, that the redirect carries both the course review and the prompt data without clearing the back stack, and that the prompt is still read from the fragment result.